The list widgets compare key actions against bare numbers like 1, 2, 5, 6 and 8. A reader has to remember which number means up, left, right, down or fire. I want the key handling in TextItem and its sibling list widgets to say plainly which direction or fire action each branch handles. Behaviour must not change.

Today TextItem picks a mode from DeviceState.gameAction or DeviceState.pressedAction, depending on useHeldAction, and switches on literal values. 8 fires the listener with selectedIndex. 2 and 5 step the selection through pressedAction and then relayout. 1 and 6 scroll through Scroller.step when scrolling is on. These numbers are the MIDP Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Replacing them with the Canvas.UP, LEFT, RIGHT, DOWN and FIRE constants makes the intent readable. Because they are compile-time constants of the same values, the switch keeps working and the behaviour is identical. I will import javax.microedition.lcdui.Canvas. I will not use local named constants, because the platform already defines these codes and the rest of the UI reads them from DeviceState.

The quirk where a held left or right only moves the selection on frames that also report a press stays as it is. The comment that still says "2 or 5" could be reworded later. The same literals show up in LabelItem, ListView.handleKey, ListContainer and CounterBar, so I will convert them all together. A test should check that each action still triggers the same branch, including the horizontal versus vertical choice in ListView.